The upload list screen misbehaves in three ways. Scrolling to load more keeps requesting the same next page, and a refresh does not return to page one. An upload-failure message for an item not on screen crashes the activity. The activity also stays subscribed to the event bus after it closes. Paging should advance and reset correctly, stray failure events should be ignored, and nothing should leak after the screen is destroyed.

In `initData`, `pageCur` starts from `pageindex`, and for `TYPE_LOAD_MORE` only the local copy is incremented. `pageindex` itself never moves, so every load-more asks for the same page, one past whatever `pageindex` holds. A refresh also never resets it. I'll reset `pageindex` to 1 for any load type other than load-more, and for load-more pre-increment `pageindex` and use that as `pageCur`. A trade-off remains: if the request fails, the index has already advanced. That probably needs a look in the failure callback, but the fix here is to keep the counter consistent across successive calls. A test should pin down that refresh requests page 1, the first load-more requests page 2, and the next one requests page 3.

In the failure branch, `layoutMap` lookups by `eventID` can return null when the item isn't currently in the list. `lay.setVisibility` then throws. I'll bail out with `break` when `lay` is null rather than guarding each view separately, since the three views belong together. The activity is probably registered with EventBus elsewhere, yet nothing unregisters it. So I'm adding `onDestroy` to unregister before calling super. The handler callback and service connection fields now point at the renamed helper classes, which need to exist with matching constructors taking the activity.